Original hybrids cannot reliably use the blood extraction key. Depending on their other flags, the key does nothing for them even when they carry a cup. Any player flagged as an original hybrid should always pass this eligibility check, because the ability is meant for them.

The eligibility condition in BloodExtractionOnKeyPressedProcedure chains several capability flags with exclusive-or. The chain ends in IsHybrid ^ IsOriginalHybrid ^ IsOriginalHybrid. Because IsOriginalHybrid is XORed twice, the two copies cancel. The original-hybrid flag then has no effect, and whether an original hybrid passes depends only on the earlier terms. That explains the behaviour described above. The duplicate term looks like it was meant to be an inclusive check rather than a second toggle.

I am making the last operator ||. Since ^ binds tighter than ||, the rest of the XOR chain is evaluated as before, and IsOriginalHybrid alone is then enough to pass. I am not rewriting the whole chain into clearer boolean logic, which would change behaviour for other player types. The cup check inside stays as it is. A test should pin down that an original hybrid holding a cup gets through regardless of the other flags, and that a plain hybrid without the original flag behaves as it does today.